The AwardListItem constructor calls super(3) at the end, after assigning every captured field. Standard Java requires the superclass constructor call to be the first statement in a constructor, so this class probably fails to compile. Several other Lambda-style classes have the same problem. The constructor should be valid Java and behave exactly as it does today, with the arity to Lambda still 3 to match Function3.

AwardListItem extends Lambda and implements Function3. Its constructor takes a long list of captured values: colors, a Function1 callback, padding, title, and many h0_2 state holders. It copies each one into a field, including an unchecked cast on the callback, and only then calls super(3). Under the usual Java rules an explicit super call has to be the first statement, so this ordering is probably a compile error rather than a runtime issue. Nothing in the constructor depends on Lambda's state being set up after the field writes. The assignments read only the parameters, not anything inherited. So I can move super(3) to the top without changing what ends up in the object. I'll also move the comment explaining that 3 matches Function3 up with it.

An alternative would be to keep the current order and depend on a newer language level that allows statements before super. That would tie this class to a compiler setting that the rest of the project probably doesn't use. ResetDeviceAction, ResourceLaunchAction, AttendanceItem2 and RecentReleaseSection have the same trailing super call, so I'm fixing them all the same way with their own arities (0, 0, 4 and 3). The arity values and field assignments stay unchanged. A test only needs to confirm that the class compiles and that a constructed AwardListItem reports arity 3 and holds the captured fields it was given.